Each video conversion reads the output file's dimensions with a MediaMetadataRetriever and never releases it, so native resources leak on every call. The retriever should always be released after the dimension read, whether the read succeeds or fails.

Right now VideoConverterImpl creates a MediaMetadataRetriever after encoding, points it at the output uri, and returns a Result.Success holding a MediaRepo whose Size comes from getWidth and getHeight on that retriever. Nothing ever calls release(). Because the retriever holds native resources, repeated conversions leave them behind until the finalizer runs, if it ever does. The surrounding catch turns any exception into a generic ResizerLibError, so a failing setDataSource also leaks.

I'm wrapping the setDataSource call and the result construction in try/finally and releasing in the finally block. That covers both the early return of Result.Success and any throw, and the outer catch keeps its current behaviour. Kotlin's use {} would also work, but only if MediaMetadataRetriever is AutoCloseable on every API level the app supports, which I'd still need to check. The explicit finally avoids that question. The same missing release appears in RotationSafeVideoPreview, so I'm adding one there after the width and height reads. A test should check that release() is called on both the success path and the failure path.